The home screen never shows the cat categories. When categories arrive, nothing goes into the grid. Pull-to-refresh never reloads, and its spinner only clears once a new result arrives. The search button is looked up in a toolbar inside the fragment's own layout, but search now lives as a menu item on the activity's toolbar. The banner is requested from an ad helper the view model no longer offers. The home screen should list the categories, refresh them on pull, open search from the toolbar menu, and show its banner, in line with the other list screens.

Today `HomeFragment` observes `viewModel.categories` but its observer calls `list.map {}` with an empty body. It then resets `swipeRefresh.isRefreshing`, so `catsAdapter` never gets a list. The refresh listener takes its query from `HomeFragmentDirections.actionChannelsToChannelDetail(null).query`. That is built from a null argument, so the `isNullOrBlank` guard probably always stops it and `getCats` never runs. The search hook uses `binding.toolbar.btnSearch`, and the binding names `rvRecycler`/`swipeRefresh` and `viewModel.adHelper` are probably out of step with the shared `fragment_recycler` layout and the view models, which now use `recycler`, `swiperefresh` and `assetManager`. I still need to check that `ViewModelMain` exposes `assetManager` the way `ChannelsViewModel` and `ViewModelFavourite` do.

I want the home screen to do what `ChannelsFragment`, `FavouriteFragment` and `SearchFragment` now do. The category state goes through the shared `showState` extension on the binding, which calls `catsAdapter.submitList`, and the refresh spinner is cleared after it. Search is wired to the activity toolbar's `R.id.search_item` with a safe call, since the menu may not be inflated yet. The listener returns false so normal menu handling still runs. `showSearchPage` must stay reachable from `BaseScreenFragment`, which needs a check, because the new helper sits on `BaseFragment`. For refresh, the home list is always the cats list, so I pass the fixed path "cats.txt" and not a navigation argument that never exists on this screen. The blank check then becomes redundant but harmless. `getCats` still gets the adapter's current items.

A test should pin three things. A loaded categories state fills the adapter and clears the refresh spinner. Pulling to refresh calls `getCats` with "cats.txt" and the current items. Tapping the search menu item opens the search screen.